The list screen and the shared base activity use names that say nothing about what they hold: a string-to-number helper called intcc, a variable syunx, and a resource-id variable mibid1. The sibling screens have the same kind of names. Anyone reading the paging, template and tab-highlighting logic has to work out what each one means first. I want these names to describe their purpose, and I want every screen that uses the helper to stay consistent with it. Nothing the app does should change: same parsing, same pages, same templates, same tab highlighting.

In this screen, intcc from the base class cmclss turns the moban, page and pages strings into ints. It formats the input with "null" and "" as arguments, puts a leading "0" in front, and parses the result. syunx starts at 1 and is passed to getView or getViewwenzi as the item argument for the content list. The call for the recommendation list passes 6 in the same position, so syunx is probably a count. mibid1 holds the id that getIdentifier returns for erlm1 to erlm4, before the TextView is found and, unless i equals moban12, its background is set.

I will rename intcc to toInt in cmclss and rename its parameter and local to text and value. I am not keeping intcc as a thin wrapper. Every caller lives in a subclass of cmclss in this project, so renaming all call sites at once is cleaner than carrying two names. This means every caller has to change together: this screen, show_1, show_2, tag and lanmu. I still need to search the project for any other intcc use before building. The comment in cmclss that explains the format trick and the leading "0" has to follow the parameter rename, and so does the comment in show_1 that names the helper. While I'm in the sibling screens I'll also fix zach, image3 and the misspelled tLPparaent.

Behavior must not move. The clamp that raises moban12 below 1 to 1 stays as it is. The page calculation with 30 per page and Math.ceil stays. The loop over i from 1 to 4 stays. A test should confirm that toInt("12") gives 12, that an empty string gives 0, and that a non-digit still throws NumberFormatException. Beyond that, the main check is that the project compiles with no remaining reference to the old names.